The venue's TLS-PSK connection code works through opaque single-letter types such as `z` that nobody can read or check, and it has no test. The connect path should use the standard BouncyCastle TLS API so it is readable and testable, while keeping the same timeout behaviour.

In `ConnectTask`, the peer socket connects with a 10000 ms connect timeout. The read timeout is then set to whatever remains of that 10 s budget, with a floor of 1. The result of `TlsSockets.connectTls` is held as `z` from `i1`, and the timeout is cleared to 0 so the relay is not cut off. `TlsSockets` is being moved to BouncyCastle's `TlsClientProtocol` and `TlsServerProtocol`, so `connectTls` now returns `TlsClientProtocol`. Here that only means changing the import and the type of `hr`. The timeout handling around it stays exactly as it is.

Other callers need a look too. `SocketTask` already moves to `TlsSockets.acceptTls` and `TlsServerProtocol`, and any remaining users of `i1` types probably need the same treatment. The new signatures drop `CloneNotSupportedException`, so catch clauses elsewhere may need adjusting. A loopback test should pin two things. First, the same code on both sides completes the handshake and carries a line each way. Second, different codes make both the client and the server fail with an `IOException`.